Image loading in the app goes through an in-house layer, ImageRequestManager with its ImageOptions type. Its calls mirror Glide's call for call, yet every caller has to go through it. The image utility class, the application's memory callbacks, the subject list adapter and the cache-clearing code in settings all depend on it. The thin layer adds indirection without adding behaviour, and it makes Glide's own API and documentation harder to use directly. These call sites should use Glide itself, and images, transforms, placeholders, transitions and cache handling should behave exactly as they do today.

Today every loader in ImageLoadUtils starts with ImageRequestManager.with, and all but the blur and square-corner loaders pass an ImageOptions into apply. The rest of each chain is Glide's own: asBitmap or asGif, placeholder, frame, the transforms, dontAnimate, optionalTransform, and transition with DrawableTransitionOptions. The transforms themselves already come straight from Glide (CenterCrop, RoundedCorners, DrawableTransitionOptions). So the wrapper only stands in at the entry point and for the options class, with the same method names Glide has. Outside this class the pattern repeats. AppApplication forwards onLowMemory and onTrimMemory through ImageRequestManager.get(this). SubjectAdapter loads a fixed drawable through it. SettingActivity uses get(...) to call clearMemory and clearDiskCache.

Because the wrapper copies Glide's surface so closely, the cleanest fix is to call Glide directly. Glide.with replaces the entry point, Glide.get replaces the singleton access, and RequestOptions replaces ImageOptions. I considered two alternatives. One is to keep the wrapper and document it. The other is to move to a generated API such as a GlideApp class. Keeping the wrapper leaves the indirection in place. Generating an API adds annotation processing and a new name for callers to learn. Plain Glide needs neither, and each chained call should keep the same meaning because the chains already use Glide's vocabulary.

The main risk is a quiet change in behaviour, so every call has to keep its exact arguments. In the bitmap loader, frame(0L) has to stay in the options block, and so do CenterCrop combined with RoundedCornersTransform. One loader passes context.getApplicationContext() rather than the caller's context. That choice affects which lifecycle Glide binds the request to, so I keep it as written. The loader that reuses the view's current drawable as its placeholder must still read imageView.getDrawable() before starting the request. The cross-fade loaders keep their DrawableCrossFadeFactory options. One of them also applies RoundedCorners on the builder after the transition, which must stay. The GIF loader keeps asGif so it still decodes animations. The blur and square-corner loaders keep optionalTransform rather than a required transform.

The cache paths have threading rules I need to respect. Glide's clearMemory must run on the main thread, and clearDiskCache must not. SettingActivity already clears memory on the click thread and hands clearCache, which calls clearDiskCache, to AppExecutors. Swapping the receiver to Glide.get keeps that split. The application's onLowMemory and onTrimMemory keep passing the trim level through unchanged.

Other code also needs attention. The imports in each touched file must switch to com.bumptech.glide.Glide and RequestOptions. I still need to search the rest of the project for remaining ImageRequestManager or ImageOptions references, since the Kotlin adapter shows Kotlin sources use the wrapper too. Once nothing references the wrapper, it can probably be deleted. I also need to check whether its package registered any Glide module or configuration that callers relied on implicitly, because Glide.get will now pick up whatever is configured globally.

For tests, the main requirement is that the project compiles with no wrapper references left. On a device or under Robolectric, I would check several things. Each ImageLoadUtils entry point should still put a drawable into the target ImageView, and the GIF path should yield an animated drawable. The settings cache action should still empty both the memory and disk caches without a main-thread violation from the disk clear. A trim-memory callback should reach Glide without throwing.